Two receiving-verify tests for the "tote locked to another order" prompt copy the same long setup: the settings override that puts zone BR1 into Prompt lock mode, the refusal for tote T100, opening the task, scanning location and tote, waiting for the dialog and pressing Yes. They also repeat the same stream filter to count and read the verifying-task PUTs. Any change to the lock flow means editing both copies in step, and adding more lock-prompt tests would copy it again. Please make that flow shared, keeping both tests' assertions and intent exactly as they are.

Right now `aToteLockedToAnotherOrderIsTakenOnYes` and `aYesForOneLockedToteIsNotSentWithTheNextTote` each build the same scenario inline. Each rewrites the sample WarehouseSystemSettings to add `"lockZoneToTote": {"BR1": "Prompt"}`, stubs the PUT to WarehouseTasks/VerifyingTask/W7001 with a 400 saying T100 is locked to P7002, opens the task, scans A-01-01, enters 10, scans T100, waits for a showing AlertDialog, and clicks the positive button. They differ only in what the resend should get back. The first test deletes the PUT stub before clicking Yes, so the second PUT probably just gets echoed back. The second test restubs it with "Tote T100 is full", so the screen stays on the tote step for the T101 scan.

I'll pull that into a private helper, `yesToTheLockedTote(String resendReply)`, which returns the activity so the second test can keep scanning. A null reply means "delete the stub"; anything else is passed to `doc`. That matches the two branches the tests already take and avoids a second helper for what is really one flow. The alternative of a JUnit `@Before` doesn't fit, because the other tests in the class don't want Prompt mode, and the reply has to be set after the prompt appears but before Yes is pressed. Only the test knows that value, so a parameter is the natural shape.

The PUT-counting expression is repeated five times, each filtering `server.getRequests()` by path and either counting or reducing to the last body. I'll add `verifyingPuts()`, returning the bodies in request order as a list. The waits become `size() == 2` and `size() == 3`, and the bodies are read by index. `get(1)` and `get(2)` pick the same request the old `reduce((x, y) -> y)` picked, because each read happens right after waiting for exactly that count. Indexing also says more plainly which PUT the assertion is about.

One small difference: the first test waited for the first PUT with `waitForRequest` before waiting for the dialog, and the second test did not. The dialog can only appear after the 400 comes back from that PUT, so waiting for the dialog covers it. I'll drop the explicit wait in the helper rather than keep a step that only one copy had. The stub swap has to stay between the dialog wait and the click. Otherwise the resend could hit the old locked reply and loop back into the prompt.

The second test keeps its own tail after the helper returns. It deletes the PUT stub so the T101 resend is echoed, stubs CheckTote for T101, scans T101, waits for the third PUT, and checks for `"tote":"T101"` together with `"ignoreLockToteCheck":false`. Nothing in the app changes and no other file needs touching. The settings sample is still read from the same path under stubs/wms-server.

The assertions stay exactly as they are. The first test pins that the resend after Yes carries `"ignoreLockToteCheck":true` and the same tote T100. The second pins that the override does not leak into the next tote's request once the Yes-ed attempt fails for another reason. A short doc comment on the helper will say that it covers Prompt mode, the P7002 refusal, and what null means for the resend reply, so later lock tests can reuse it without reading the body.